The friend list fails when a friend has signed in but has not yet sent a position. That friend has no update time, and the list does not show them properly. Such friends should appear in the list with an empty date, and tapping them should still open their location screen.

In `FriendListFragment`, the loop over `friendList` skips null entries. For every other entry it turns `getUpdateTime()` into a `Long` with `Long.valueOf`, wraps it in a `Date`, and writes `toLocaleString()` back through `setUpdateTime`. A friend who is logged in but has never reported a position probably comes back from the server with a null update time. `Long.valueOf(null)` throws, so that friend never reaches `listAdapter.add`, and the exception probably breaks the rest of the list too. I don't want to drop these friends or invent a timestamp. I will guard the conversion with a null check, leave the value null, and still add the object to the adapter. Whether the row shows an empty date for a null value depends on how the adapter binds it, and I still need to check that.

The test should sign in one user and register a friend who has a position. It should also log in a second friend without sending a position, then wait until the adapter holds two rows. It should assert three things. The first row's date is converted and is no longer a bare number. The second row shows the friend's name and an empty date. Clicking that row opens the location activity with the right name.